LockActivity is hard to read because many parameters and locals have meaningless names such as paramInt, paramContext, paramString, paramIntent, localIntent, localLinearLayout and localSildingFinishLayout. The view setup helpers also assign a throwaway local just to copy it into a field. I would like the class tidied so every name says what it holds: the ad index, the start source, the battery or time intent, the dialog layer and content, the formats. Javadoc that mentions a parameter should use the new name. Nothing about how the lock screen behaves should change.

LockActivity does what it needs to, but reading it is slow. Parameters are called paramInt, paramContext, paramString, paramBundle, paramView and paramIntent. Locals are called localIntent, localIntentFilter, localLocale, localDate, localSimpleDateFormat, localRelativeLayout, localFrameLayout and localView1. None of these names says what the value is. The Javadoc on loadAdByIndex even talks about "position paramInt in adOrder", so the documentation repeats the poor name. I want each name to describe its role, and I want no change in behaviour.

Most of this is renaming. In loadAdByIndex the parameter becomes index, used both in the bounds check against adOrder.size() and in adOrder.get. The comparison stays >=, and the reset of adRequested and adIndex to false and 0 stays as it is. The static start method gets context and startFrom. Its Intent still carries the "start_from" extra and still sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The click handlers take view. onCreate takes savedInstanceState and still passes it to super.onCreate. updateBattery and updateTime take intent. Inside updateTime, the time format becomes timeFormat next to the existing dateFormat, and the shared Date becomes now, so it is obvious that the time and date come from the same instant. In onTurnOffClick, the layer, content and inflated view become dialogLayer, dialogContent and dialogView.

The three init helpers, initFacebookContainer, initFacebookContainer2 and initCardLayout, each put findViewById into a local, copy it into a field, reuse the same local for the inflate result, and copy that into a second field. I could just rename the local. Assigning the fields directly is clearer, though, because the local adds nothing. The order matters: the container field has to be set before the inflate call, because the inflate passes that field as its root. Assigning the container first and then the inflated view keeps that order. The existing comment says that inflate with a non-null root returns the root, so facebookAdView is the container itself. That stays true and the comment stays.

A rename can break things in a few ways. The onXxxClick methods may be wired from layout XML by method name. Only the parameter names change, so the method names and signatures stay the same. Java callers do not depend on parameter names, so start(Context, String) keeps working for whoever calls it. onTurnOffClick calls onHidingActionClick(null), and that call is unaffected. In onCreate the sliding layout local becomes slidingLayout. It is still passed as its own touch listener, and the comment explaining this stays. No other file needs to change, since no public name changes.

I am not touching the catch blocks. The null-adOrder path in loadAdByIndex still throws from size() and returns without changing either flag, which matches the Javadoc. I am only correcting the parameter name in that Javadoc.

Behaviour should be identical, so the class has to compile cleanly and any existing tests should still pass. Useful checks would cover a few things. start should produce an Intent with the "start_from" extra equal to the argument, plus the same flags. updateTime should still show the HH:mm and "E MM/dd" text from a single timestamp. updateBattery should still write level followed by "%". onTurnOffClick should leave exactly one dialog view in the content frame after repeated taps. A check that the Facebook and card view fields point at their container layouts after setup would confirm that folding away the temporaries kept the assignment order right.